After an aggregation load finishes in the log and system-log aggregation panels, the model still reports a reload as running. Because of this, stopLoading can wait forever. A finished load should clear the running state so that isReloading turns false and stopLoading returns.

Today reloadChildren and loadAggregation in LogAggregationModel and SystemLogAggregationModel increment reloadCount under the model's lock. They never decrement it. isReloading reports this count, and stopLoading waits on the monitor until reloadCount is zero. So once any load has run, the count stays above zero. Nothing notifies the monitor, so stopLoading probably blocks forever. I have it decrement under the same lock after setChildren and call notifyAll, which matches the existing "count plus wait on this" design. A boolean would not cover overlapping passes. If createChildrenFromResultSet throws, the count still leaks; a finally block would also cover that, and I should weigh doing it.

The tests in LogAggregationTest should assert that isReloading is false once the load has ended. They should check this for the log panel and for every criterion in the system-log panel, before the row counts are checked.